The lazy layout content holder stores and accepts its modifier under an unclear type name, `e1.p_2`. Related classes are moving to the proper Compose `Modifier` type. The holder should use that same type so it stays consistent with its callers and peers and is easy to read.

LazyLayoutContent is a Function2 that keeps a state provider, a modifier, a PrefetchState and a PrefetchMeasurePolicy. Its `modifier` field and the matching constructor parameter are typed as `e1.p_2`, and that name says nothing about the type's role. The other holders in this cleanup, such as PrefetchContent, ActionChipRestore, DateTimeContent and DetailCardRestore, are switching the same field to `androidx.compose.ui.Modifier`. PrefetchContent also already combines its modifier with `.d(...)` and passes it into the subcompose layout. This holder most likely passes its modifier into that path, so leaving it on the old name would leave the two sides out of step.

The fix is to retype both the field and the constructor parameter. I don't need a cast or an adapter, because the value just passes through. Any code that constructs LazyLayoutContent or reads `modifier` still needs a look to confirm it compiles against the new type. A build check plus a composition test confirming that the modifier reaches the prefetch content unchanged would cover it.